The casino lock/suspend overlay is included in many screens: the teen row item, the instant worli and jodi worli fragments, the matka screens, the casino detail view and the poker row header. Its binding still carries the unclear name LockSuspendBinding2, which doesn't match the layout it belongs to. Every screen that includes the overlay should refer to it by the layout-derived name LayoutCasinoLockSuspendBinding, so the code stays readable and consistent.

In RowItemTeenOpenBindingImpl, three included lock overlays are typed as LockSuspendBinding2: mboundView18, mboundView19 and mboundView20. The constructor casts bindings[18], [19] and [20] to that type and registers each one with setContainedBinding. The rename reaches well past this file. The others that include the overlay need the same change, and so do the Kotlin matka bindings, the abstract RowItemPoker20Binding constructor parameter, and CasinoDetailBinding19. That last one casts each include to the Impl class to set fancies, so its cast has to move to LayoutCasinoLockSuspendBindingImpl as well.

I'm doing this as a straight type rename across every user, not an alias or a subclass kept for compatibility. A leftover type would keep the confusing name alive, and in CasinoDetailBinding19 it could make the cast to the Impl class fail at runtime. Behaviour should not change. The bindings indices, the setContainedBinding calls and the dirty-flag handling all stay as they are. Only the declared and cast type changes. The binding class itself and any remaining references still need checking, including the places that construct RowItemPoker20Binding. A test should inflate the teen row item and one screen that sets fancies, then confirm the includes cast cleanly and still bind status and fancies.